The shared holder class `m3_2`, used for app-icon bindings, adapter hosts and the home overlay blur, has a meaningless name. So do its static `A` and its method `c`. Every call site is hard to read. Give the class and members descriptive names throughout, with behaviour unchanged.

At present `m3_2` is a general-purpose holder. Its `x` and `y` fields carry different things depending on the int tag passed to the constructor. That tag is 23 in TagList, 10 for the drag hosts in SettingsAL and EditWgcClockActivity, and 11 for the blur instance that BlurViewOverlayHome caches in the static `A` and calls `c(bitmap)` on. In this runnable, case 14 casts the argument to `m3_2` and passes its `y` as the view to `Home.instance.launchApp`. The name tells a reader nothing at any of these sites.

This is a pure rename. The class becomes `HolderGroup`, `A` becomes `sharedBlur` and `c` becomes `blur`. The `x`/`y` fields stay as they are for now. Splitting the class per tag would be clearer, but every site would have to change at once. Every importer and cast must be updated, including files not listed here. A clean compile with no remaining references is the real check. The launch behaviour, the position bounds and the null check on `Home.instance` stay the same.